ValueSupplier does not compile against the real libraries. It implements a placeholder producer interface instead of Kotlin's zero-argument function type, and it reads the Version's major, minor and patch as if they were plain fields. The class has to plug into code that expects a standard Kotlin lambda and work with the real androidx Version type. The numeric packing must stay exactly as it is.

Today ValueSupplier implements functions.Producer and, in the kind-0 branch, casts its source to Version and reads version.major, version.minor and version.patch directly. It shifts each into a 32-bit slot of a BigInteger, so 1.2.3 packs to 18446744082299486211 and larger versions give larger numbers. Neither the placeholder interface nor a Version with public fields matches what is actually on the classpath. Callers probably pass this supplier where a Kotlin Function0 is expected. androidx.window.core.Version is a Kotlin class whose components Java can only reach through getMajor, getMinor and getPatch.

I'll switch the interface to kotlin.jvm.functions.Function0, import androidx.window.core.Version, and use the getters, keeping the same shifts and ORs. This matches the neighbouring classes that now implement Function0. Wrapping the lambda in an adapter would only add an indirection. invoke() keeps returning Object, so the raw Function0 still fits. The branches for kind 1 and the other kinds still need a look to be sure they don't rely on the old interface. A test should check that 1.2.3 yields 18446744082299486211 and that ordering is preserved for non-negative components.